The app has no way to talk to the server about teachers or quality-course lessons. A student cannot open a teacher's profile, follow or unfollow a teacher, read the students' comments on a teacher (all, good, middle or bad, paged from newest), or rate and comment on a teacher after a whiteboard session. The student also cannot list their quality-course orders, upcoming or past. The teacher profile, comment and rating screens, and the course order list, all need these server calls. Without them those screens have nothing to show or send.

AccountApi already wraps each server endpoint as a small method. Each one passes a path and alternating key/value pairs to postForm and returns the raw reply string. Callers such as the post-answers loader then read that string with ResponseChecker. Nothing covers teachers or lesson orders yet. The new TeacherInfoActivity and FollowTeacherTask expect a getInstance().followTeacher(teacherId, follow) call and a teacher-info reply shaped as [status, teacher]. So these need to be methods here, in the same style.

I'm adding five wrappers. getTeacherInfo and followTeacher post to /white_board/teacher_info/ and /white_board/follow_teacher/, both with the current UserInfo userID. The server then knows the relation from the viewer's side, and follow 1/0 toggles it. fetchTeacherComments takes the mode (0 all, 1 good, 2 middle, 3 bad) and last_comment_time, with 0 meaning the newest page. It sends no user id, because the comments are public. submitEvaluation sends the star count, the comment, the lesson id, the anonymous flag, the user id and the session key. The orders call posts type (1 upcoming, 2 past) and a page_token, with "" meaning the first page. Its name, request, is unclear, but I'm keeping it as its callers use it.

The reply shapes differ. Some are arrays and some are {status, msg, data} objects. I'm writing each shape into the javadoc so callers parse it correctly, and I'm not normalising the replies here. Like every other call, these pass a comment string straight to postForm without trimming it.

Tests against the stub server should pin down a few things:
- a follow, then an unfollow, changes the server's follows list for user 1001;
- the comment modes and the last-time paging return the expected rows per tab;
- an evaluation arrives with its star count and anonymous flag;
- a failed status surfaces its message.